The account screen leaves two things out today: an Xtream source's own account details and when the device playlist was last synced. Users with an Xtream source should see its subscription status, expiry date and active/maximum connections, along with the last sync time, so they can check their provider subscription from the app. If that login fails, the screen should still open and show no Xtream account.

Right now AccountDestination hands MovieDetailScreen a null for the Xtream account slot and a null for the last-sync slot, and AccountJob only asks loadAccount to fill accountStatus from the access repository. The screen can already draw both pieces, but nothing ever gives it data. I'll add two states to MainScreenStates, accountInfo and accountLastSync, and pass their values in those two slots, cast to XtreamAccountInfo and Long. loadAccount then also gets the sync store, deviceId, loginClient, credentials and those two states. I'm keeping all of this inside the one entry job, not starting new jobs from the composable, so the loading still happens once when the screen opens, the same way the access state loads.

Edge cases: with no deviceId the last sync stays null. With credentials that are not XtreamCredentials there is no login and the info is null. If the login throws an ordinary exception the info also drops to null, so the screen still renders; a CancellationException has to be rethrown so cancellation keeps working. The login call runs through SourceTask kind 3 on Dispatchers.IO. For a test, opening the account screen against the IPTV test server should show the expiry "1 Jan 2030" and "0 / 2" connections.